Board pieces built on Effect still use the old lifecycle and flag calls, so they no longer fit how Node pieces are now set up. Pieces also cannot ask whether a target grid cell is free, and cannot be placed by grid cell. Moves and placement need both of these to work.

Effect still overrides onStart and calls setCollidable(false) and setPersistent(true). Node now carries its own board state. That state is a queued flag, reported through isSkipped, which keeps a piece off the grid's chains. Node also tracks moving for animated moveTo and treats a flipping piece as moving. So Effect has to hook onActivate instead, and mark itself untracked and queued through setTracked(false) and setQueued(true). Keeping the old names would leave the piece on the chains. Effect also needs an isBlocked(x, y, moving) query. It resolves the cell through HandleRegistry.getGrid().indexOf and walks cellEntries. A negative index counts as blocked, because it is off the grid. Any other Node in the cell that is not moving blocks. A Node that is still moving blocks only when moving is true.

The cursor has to be deleted after the loop, or a pooled cursor leaks. The piece itself must never count as a blocker. setCenter should just forward to setGridPosition. A test should pin down four cases. An out-of-grid cell is blocked. A cell holding only this piece is free. A cell with a moving neighbour is free when moving is false. The same cell is blocked when moving is true. Callers that still use onStart probably need a look.